Callers of the object factory's SQL case-statement and case-expression creation methods have to cast the results to ICaseStatement and ICaseExpression. These casts are noise and hide type mistakes. The factory methods should return the specific interface types so callers can drop the casts.

In SQLJoinEditorTest.caseRowIsAddedAfterAnEmptyRow, the test builds a case statement through m_mdl.getObjectFactory().createNewSQLCaseStatement, passing the join's ID and the query. It then builds a case expression with createNewSQLCaseExpression and casts each result. The casts exist because the factory methods return a more general type. The real fix belongs in the factory interface and its implementations, which should declare ICaseStatement and ICaseExpression as return types. Java's covariant returns make that compatible for existing callers. Once that holds, these casts are redundant here and in any other caller. I still need to look for other call sites and for any overriding implementations that have to narrow their return types too.

I could leave the casts in place, since they would still compile. Removing them keeps the test honest about the new signatures. The test's behaviour should stay the same: it still adds the empty expression at index 0 and then drives the editor on the Swing thread. Compiling without the casts confirms the typed returns.